The node list class in the tree package is written against types and methods whose names are unclear: m_2, t_2, g_2.k, V, Z, K, s_2.p. Nobody can tell from reading it that it holds HTML elements, what detaching or replacing a node does, or how the text output is built. The traversal helper and visitor interface next to it have the same problem. I want this class, and the tree code around it, written against the real jsoup HTML library API, with every behaviour kept exactly as it is now, so the code can be read, reviewed and maintained.

Right now NodeList extends ArrayList<m_2> and does its node work through calls I can't read. set runs g_2.k(n) before touching the list, then calls Z(n) on the node it replaced. remove(int) calls V() on the removed node. detachAll calls V() on every entry but keeps them all in the list. toText maps each node through t_2::K and joins the results with s_2.p("\n"). The code comments don't say which of these are null checks, detaches and replacements either, and the identifiers themselves tell a reader nothing.

The cause is naming, not logic. From how they are used, these names are almost certainly jsoup's: g_2.k acts as Validate.notNull, V as remove(), Z as replaceWith, K on the node type as outerHtml, and s_2.p as StringUtil.joining. So I will use org.jsoup.nodes.Element as the list's element type, call Node::outerHtml in toText, and import Validate and StringUtil from the jsoup helper and internal packages. I also considered leaving the odd names in place and putting thin readable wrappers around them. That would keep two vocabularies for the same operations and hide what the library actually does, so I'm writing directly against jsoup's public names. I'll rewrite the Javadoc and inline comments that mention V, Z and g_2.k to use the new names.

Behaviour has to stay the same, and the ordering details matter most. set must still call Validate.notNull before super.set, so a null fails while the old node is still in the list. replaceAll must keep going through set one index at a time, so each replacement is null-checked and the old node is replaced in the tree. remove(Object) still looks up the index with super.indexOf and probably goes through remove(int), so removing by object also detaches the node. retainAll and removeIf still remove through the iterator. clone still adds c.clone() for each entry. Since Element.clone returns an Element, the list's type still holds.

TreeTraversal and TreeVisitor have to move to org.jsoup.nodes.Node in the same step, or the tree package won't compile as one piece. In the traversal, S, C, j, i, w and e0 become parent, nextSibling, childNodeSize, childNode, hasParent and siblingIndex. I still need to look at how other callers use NodeList.remove, set and toText, and make sure nothing still depends on the old type names.

Tests should pin down the following:
- set(i, null) throws and leaves both the list and the tree unchanged.
- A non-null set replaces the node in the parent.
- remove(int) and remove(Object) detach the node from its parent.
- detachAll detaches every entry and leaves the list size as it was.
- replaceAll rejects a null result the same way set does.
- toText returns each entry's outerHtml joined with single newlines.
- clone returns copies that are distinct from the originals.